The entrance screen's background loader still decides whether the user is signed in through the old DRM agent. The app is moving to the newer file-I/O DRM agent, so this check should ask that agent instead. Otherwise the library could load, or fail to load, based on stale state.

Right now loadInBackground sets loggedIn from DrmAgent.getInstance().isLoggedIn() and only builds a LibraryServiceImpl and fetches library content when that flag is true. If the rest of the app connects through the newer DrmAgent2 in the fileio package, the old singleton may never be initialized or updated, so this check could report the wrong state. I am switching the import and the call to DrmAgent2.getInstance().isConnected(). That keeps the loader's structure and the meaning of loggedIn unchanged. I am not keeping both agents side by side, because two sources of truth for session state is what causes the mismatch.

I still need to confirm that isConnected means the same thing as isLoggedIn did, meaning a user session and not just a transport link. Other callers of the old DrmAgent probably need the same migration. A test should pin down that the loader skips the library service when DrmAgent2 reports not connected, and proceeds when it reports connected.